The list-item content code boxes the composite hash explicitly with Integer.valueOf before passing it to y0.r_2.u when it records the composite key. The three layout branches all repeat this. The other composable lambdas in the UI code are being cleaned of the same kind of manual boxing and leftover noise. This file should match them and pass the hash directly. Behaviour must not change: the same key is still stored under m2.g_2.g in each branch.

In each of the three branches of ListItemContent's invoke, the node setup runs the same sequence. It sets the measure policy and locals with y0.r_2.C. It records the composite key with y0.r_2.u, passing Integer.valueOf(currentCompositeHash). Then come y0.r_2.y and the modifier. The explicit Integer.valueOf is redundant. currentCompositeHash is an int, and if u takes an Object parameter, which its use with Integer.valueOf suggests, Java autoboxes the int at the call site anyway. Autoboxing also goes through Integer.valueOf, so the object passed is the same and so is its equality with any stored value.

I'm removing the wrapper rather than changing u's signature or adding an int overload. The goal is only a cleaner, consistent call site, and ComposeLambda is getting the same treatment where it compares composerImpl2.L() against the key with Intrinsics.areEqual. One thing to check is that u has no overload taking a primitive int that would be picked once the argument is a bare int. If such an overload exists, the call would bind to different code. I need to confirm u's parameter types before relying on this.

All three branches have to change together so they stay identical. Nothing else in this file depends on the boxed value. A test should show that after composition the slot under m2.g_2.g holds the same hash as before for each layout branch. It should also show that recomposition with an unchanged hash still avoids rewriting the key.